The assets screen stops compiling now that the API service interface declares its endpoints as Kotlin functions instead of Java getters. The currency-icon and exchange-rate requests in this screen still use property-style access. They need to build again and keep loading icons and rates exactly as before.

In AssetsActivity2, the icon fetch and getRateList both build the service through RetrofitClient and then read `.currencyIcon` and `.rate` as properties. That syntax only works while ApiService is a Java interface whose `getCurrencyIcon()` and `getRate()` methods Kotlin treats as synthetic getters. Once the interface declares these as Kotlin `fun`s, they are ordinary functions with no property form, so both call sites fail to resolve.

The fix is to call the functions explicitly. The other option would be to declare the endpoints in ApiService as `val` properties, but Retrofit needs methods with annotations, so functions are the right shape. The rest of each chain stays as it is: the schedulers, subscribeWith, and the BaseObserver types for HashMap<String,String> and ArrayList<RateBean>. Any other Kotlin caller that uses property syntax on ApiService probably needs the same edit, so I'll search for them. The build succeeding is the main check. A quick run of the screen should confirm that icons and rates still arrive on the main thread.